On the air conditioner remote screen, only the power button responds. Tapping the mode, temperature down/up, wind or sync controls does nothing, so no IR code is sent. These controls should send their codes just as power does, so the appliance can actually be controlled.

Right now the binding's executeBindings takes the AirConditionerClickHandler from mDeviceState and attaches only onPowerClick to buttonPower. None of the other views on the layout get a listener. The handler probably already has onModeClick, onTempDownClick, onTempUpClick, onWindClick and onSyncClick, but nothing calls them, so taps on those views do nothing. The fix is to wire each view the same way as the power button. imageFirst and textThird both go to onModeClick, imageSecond and imageThird to temp down and up, imageFourth and textSixth to onWindClick, and textSecond to onSyncClick. Each keeps the same null check, so a missing handler leaves the listener null. I should confirm those handler methods exist with a View parameter.

The test should open the fragment on an IR air conditioner that is switched on, then click textThird and check that the stored IR key becomes "183" (cool, coming from auto). It should then click imageThird, advance the main looper by a second because temperature presses are debounced, and expect "004".